The customer screen's two-panel layout (idle panel and entry panel side by side when the screen is wide, stacked when it is tall) lives in a Kotlin helper file, while the rest of the screen is Java. Move it beside the screen code without changing what the user sees.

Today ScreenContent wraps its content in CompositionLocalProvider with an inline lambda that only forwards scope, state, the logo-tap Function0 and the KeypadActions to KioskEffectsKt.kioskPanels. That function checks scope.maxWidth > scope.maxHeight. If true it builds a Row, otherwise a Column. Either way it gives PrinterScreens.idlePanel and entryPanel weight(1f) each. Because the test is strict, a square screen gets the Column. The Kotlin file otherwise holds only the countdowns and logo tap, so the layout is out of place there.

I'll move the layout into a Java Function2 class that captures the four arguments plus a variant selector of 0. This follows the pattern KioskActionLambda already uses, so I'm not adding a one-off lambda. The rememberComposableLambda key and the flag values in ScreenContent stay as they are. Then I can delete kioskPanels and its now-unused imports, and update the file's header comment. A test should pin down three things: a wide box gives a Row, a tall or square box gives a Column, and tapping the logo still calls the action.